Copying a builder from another builder, as newBuilder(otherBuilder) does, gives a builder whose field-set flags match the source but whose values are still at their defaults. Building from it silently produces wrong records. The copied builder should carry the same field values as its source, for AnonymizedRequestTime and the other message types.

The private Builder(Builder other) constructor in AnonymizedRequestTime only calls super(other). The comment inside it already notes that nothing in the class assigns the staged field values from other. Because the base class copies only the set flags, the new builder reports fields as set while holding nulls or defaults. Calling build() on it then turns those defaults into the record. The same defect appears in every generated message builder: MetroClientEvent, CheckoutPaymentSuccess, NancyLogin, OutdatedInternalBuild and others.

I keep super(other) for the flag state and follow it with a plain assignment of each of the fifteen fields: message_name, message_version, type, type_detail, first_byte, last_byte, size, size_sent, error, url, verb, payload_size_sent, connection_reuse, sampling_probability and cached. A shallow copy is probably fine here, the way other generated copy code is written, but mutable values end up shared between the two builders, so that still needs a look. A test should set a few fields on one builder, copy it, and check that the copy's getters and build() return the same values, including for fields left unset.